The chat repository's deleteEmptyMessages state-machine continuation still depends on opaque local coroutine types (bc.Continuation2, dc.ContinuationImpl). It should sit on the standard Kotlin coroutine runtime, so it builds and links against the real library like the rest of the chat code.

Right now StateMachineContinuation extends dc.ContinuationImpl and takes a bc.Continuation2 in its constructor. It holds the owner ChatRepository2, the result and the label of a suspended deleteEmptyMessages call. Those package names are unclear, and the sibling EmptyCoroutine is moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and CoroutineSingletons. This class has to move the same way, or the two would extend unrelated base types. So I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes Continuation<Object>, which matches EmptyCoroutine's constructor, and it is still passed straight to super.

The fields and the owner assignment stay as they are. Whatever calls this constructor in ChatRepository2 probably needs a look, to be sure it passes a kotlin Continuation. Any remaining bc or dc imports elsewhere would also break. For tests, the coroutine-based chat sync tests should exercise deleteEmptyMessages and check that it suspends and resumes correctly through this continuation.